In the search results handling, the local variable that holds the server's total record count is named `recount`. The name reads like "recount" the verb and hides what it holds. Rename it in each result branch so the paging-completion checks read clearly. Behaviour must not change.

When a page of search results arrives, the handler appends it to one of three lists. nList takes infoList, oList takes onlineList, and iList takes offlineList. It then calls addAllList() and reads mResult.getRecordCount() into a local named `recount`. If the list size is at least that count, it calls adapter.setMaxSize with 0, 1 or 2 to mark that group as fully loaded. The existing comment already says the group is complete once the accumulated size reaches the server's recordCount, so the variable name should match the getter and the comment.

I am renaming only the local variable, in all three branches, to `recordCount`. Each declaration is scoped to its own branch, so there are no clashes. I am not merging the three branches into a helper, because that would go beyond a readability fix. The >= comparison and the setMaxSize arguments stay exactly the same, so no test changes are needed. Compiling is enough to confirm nothing was missed.